The debugger check runner has fallen out of step with the code around it. The base runner now takes its threshold and check map another way, the helper that builds a check result has moved, and the debuggable-check methods have new, readable names. The debugger checks need to build again and report the same results, under the same types and priority, as before.

Today DebuggerChecks overrides `threshold` and `checks` as Kotlin properties on BaseCheckRunner. It imports `createCheckPair` from `app.security.base` and calls DebuggableChecks through the one-letter methods `a`, `b`, `k` and `d`. The base runner in `of` probably declares these members as functions now, so the property overrides no longer match. I'll override `getThreshold()` to return `priority` and `getChecks()` to return the same three-entry map. In that map each key is the DebuggerCheckType its function passes on.

The pair-building helper now comes from `of`. I could rename every call site, but I'll import it under the alias `createCheckPair`. That leaves the three check functions and the comment on the check map about `createCheckPair` correct without touching them. The DebuggableChecks calls move to their descriptive names one for one, and the `||` order in the connected-debugger check stays the same. The inline comment above that check still refers to `k()` and `d()`, so it needs a look to keep it in line with the new names. I don't change the priority value, the checker name or the keys.

A test should pin down three things. First, `getThreshold()` equals the priority. Second, `getChecks()` holds exactly the three DebuggerCheckType keys. Third, calling each entry returns a pair tagged with that same key and the priority.